The event bus class, like several other classes that use RxJava 2, refers to the library's types and operators through short, unclear names such as io.reactivex.j, c_2, g, e.M8().K8(), i4, u0 and Z5. Nobody can tell what the bus is built on or what each call does, and these names probably do not resolve against the published RxJava 2 API. The bus should read and build as ordinary RxJava 2 code, with the same behaviour: one shared stream, filtering by type for each subscriber, and disposable subscriptions.

The bus holds a single field typed c_2<Object>, set from e.M8().K8(). From how it is used, I read this as a publish processor wrapped for serialized emission. hasSubscribers forwards to I8, toFlowable(Class) calls i4 on the bus, and toDefaultFlowable chains i4, u0 with RxUtil.rxSchedulerFlowableHelper(), then Z5 with a g<T> callback, returning an io.reactivex.q0.c_2. I take these to be ofType, compose, subscribe(Consumer) and Disposable. The no-argument toFlowable returns the bus itself as a j<Object>, which reads as Flowable. The names hide the intent, and they probably do not line up with the real library API.

I map every name to its RxJava 2 public counterpart and leave the behaviour alone. The field becomes a FlowableProcessor<Object> built with PublishProcessor.create().toSerialized(). I keep the serialized wrapper on purpose, because posts can come from any thread. A plain PublishProcessor would accept concurrent onNext calls, and RxJava 2 does not allow that. I keep the field type as FlowableProcessor instead of PublishProcessor, because toSerialized() returns the wider type. The public signatures change from j/g/c_2 to Flowable, Consumer and Disposable. Callers that pass a lambda still compile, but any caller that names the old types needs updating.

The same renaming has to reach the other bus classes, the Observable-based one with PublishSubject, the base fragment's CompositeDisposable handling, and the presenters' compose/subscribeWith chains. RxUtil's transformers probably need a check too, so that they give what compose expects. A test should pin down four things. hasSubscribers is false before any subscription and true after one. ofType delivers only matching events. Disposing the result of toDefaultFlowable stops delivery. toFlowable() without a type sees every event unfiltered.